Two playback problems need fixing in the music player. First, after a notification sound or a phone call, the music does not always recover: when the system gives the audio focus back for good, the track can stay at half volume or stay paused. Second, pressing stop in the notification while a track is still loading does not really stop it. The track starts playing once it has loaded, and the same running player then cannot play the folder again. Users expect stop to mean silence and focus regain to mean normal playback.

The focus listener in MusicPlayerService resumes only on AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. A plain AUDIOFOCUS_GAIN falls outside those cases, and I still need to check what the rest of the switch does with it. That is the value that comes back after a transient loss, so resuming after a call depends on it. In the same branch, the reset to 1.0 volume sits inside the "not playing" check. After a LOSS_TRANSIENT_CAN_DUCK the player keeps running at 0.5, so the reset never happens. I will add AUDIOFOCUS_GAIN to the same group and move the volume reset into its own null check, so it applies whether or not a start was needed. I will also make start() require mPrepared, because starting a player that is still preparing is not a valid call.

The stop path releases the player only when mPrepared is true. A player still preparing is skipped entirely. Its preparation then completes and playback begins, which explains the track that plays after stop. I cannot simply call stop() on it, because a preparing player does not accept that call. So I will release any non-null player, call stop() only when it is prepared, and clear both mPrepared and mPreparing. Release ends the pending preparation, so nothing plays later.

After release, mMediaPlayer still points at the dead instance. A screen that stays bound keeps the same service alive, so choosing a track again probably tries to reuse a released player, and the folder never plays. I will set mMediaPlayer to null at the end of stop, after the stopped state has been notified and the listeners cleared. A playlist loaded later then builds a new player. I still need to check that the code creating the player really keys on null, and that nothing between stop and the next load reads mMediaPlayer without a null check.

Two smaller fixes are nearby. pause() and resume() read getCastMediaStatus().getPlayerState() without checking the status for null, and the status can probably be null when no cast session reports one. Both methods should skip the toggle in that case. Also, when preparing a track throws an IOException, the service only prints the stack trace, so playback just stalls. I will skip to the next track instead, as the share-link failure path already does.

Two tests should pin this down. The first starts a track and pauses and plays it through the notification action, so the service holds a focus request whose listener the shadow AudioManager can return. It then checks that ducking sets the left volume to 0.5, that GAIN restores 1.0, that LOSS_TRANSIENT pauses, and that GAIN resumes. The second gives each track a one-second preparation delay. It waits for mPreparing, sends the stop action, and idles the main looper for two seconds to assert that nothing plays. It then clicks the track again and waits until the same service instance is playing.

To drive notification buttons from a test, I need a small helper that starts the service with an action intent and runs the pending service work. The first test needs access to mMediaPlayer and the second to mPreparing. I will check that these fields are visible to the test package.